The roadmap presenter and view interfaces are being moved out of their separate `contract` package into a single contract type in the roadmap package. The roadmap task chains and tasks still import the old locations. They need to point at the new home so the module compiles.

Every roadmap task and task chain takes a RoadmapView, and most also take a RoadmapPresenter. They import them from com.liulishuo.lingodarwin.roadmap.contract. Those interfaces now live as nested types inside RoadmapContract in com.liulishuo.lingodarwin.roadmap, so the old imports no longer resolve. This chain file, which also uses branch, then, JustValueTask, MilestoneTask and NoOpTask, is one of many that breaks.

The least disruptive fix is to import the nested types directly, RoadmapContract.RoadmapPresenter and RoadmapContract.RoadmapView. That keeps every constructor signature and usage untouched. Importing RoadmapContract and qualifying each reference would also work, but it would touch every use site. Typealiases left behind in the old package would work too, but they would keep the package alive for no reason. Some files, such as the one importing only RoadmapView, need just one import changed. A clean build of the roadmap module is the real check. Existing task tests should also keep passing with unchanged behaviour.